The reflash screens log button presses by passing a bare 16 as the category to AppLogging.log. Nobody reading these calls can tell which category that is. The screens should name the GUI log category instead, so the intent is clear and the code stays consistent if the value changes.

Each click handler in this fragment logs through AppLogging.log(16, 1, "..."). That covers Export, Show Logs and Reload, and the sibling reflash fragments use the same pattern for many other buttons. The 16 is the category for GUI interaction, but a bare number hides that. A future change to the category value would mean hunting down every literal. AppLogging already defines LOG_GUI, so the right move is to use that named constant. I won't invent a new local one per fragment, because that would just copy the magic number into more places.

Behaviour should not change as long as LOG_GUI equals 16; I still need to confirm that in AppLogging before swapping. The level argument of 1 and the message text stay exactly as they are. The same substitution goes into ReflashEcuFragment, ReflashInfoFragment, ReflashInfoLogFragment, ReflashLiveReflashesFragment and ReflashUploadFragment. A test, if any, would only check that these presses still log under the GUI category.